Two problems in the player manager. First, removing a media item from the play queue can leave the wrong item marked as current when the item occurs more than once: later copies are compared against stale positions. The current index should stay on the same track. Second, each time the floating window is set up, a new configuration-change receiver is registered and the old one stays registered, so receivers pile up.

In the queue-removal loop I walk an iterator and call it.remove() on every entry equal to media. The running index moves forward on every element, including removed ones, as the existing comment says, so it counts positions in the list as it was before the pass. queue.b, however, is decremented each time a match sits before it, so it tracks the list as it shrinks. After the first removal those two frames disagree. A later duplicate is then compared against a current that has already moved, and the code may decrement again when it shouldn't, skip a needed decrement, or flag removedCurrent wrongly. I don't want to change how index advances, since the comment documents it. Instead I count removals and compare index minus that count against current. That puts both values in the shrinking frame. A test should queue [A, B, A, C] with current on C, remove A, and expect current to point at C, which is now at position 1. It should also cover a case where current is one of the copies.

In the float window setup, a new MultiBroadcastReceiver goes into floatWindow.configReceiver and is registered on every call, and nothing drops the earlier one. Before creating the new receiver I unregister the existing one if it isn't null, so only one stays live. Whatever teardown path unregisters it and clears the field probably needs a look too, because unregistering a stale reference a second time would throw.